The armor element classes each build one shared armor material in initElements and hand it to every piece, but the local holding it is named differently from file to file: "enuma" in some, "armormaterial" in others, including the Interstellar Armor MK1 class. This makes the near-identical classes harder to read side by side and to search. I would like the Interstellar Armor MK1 class to use the same clear, camel-cased name as the rest of the armor classes. Nothing about the armor itself (its stats, textures, models or registry names) should change.

In initElements, the Interstellar Armor MK1 class calls EnumHelper.addArmorMaterial with the constant "INTERSTELLAR_ARMOR_MK_1", texture "derelict:hunter", factor 40, reductions {9, 12, 12, 8}, enchantability 9 and toughness 2.5f. It stores the result in a local called armormaterial. Three suppliers, for HEAD, CHEST and FEET, each create an anonymous ItemArmor subclass that takes this local as its first constructor argument. The all-lowercase name is harder to read and differs from the name used elsewhere, which is the only problem here. Behaviour is fine.

The fix is to rename the local to armorMaterial. The sibling armor classes (exo suit, scrap, Vejan, Stavka) are moving to that same name, so all of them end up matching. I will rename in place and not pull the material out into a shared helper or a field. Each class makes its own EnumHelper constant with its own values, so sharing code would change structure in a task that only asks for a rename. Keeping it as an effectively final local also keeps the lambda capture exactly as it is.

There are four occurrences to change: the declaration and the three ItemArmor constructor calls. The constructor arguments are evaluated in the enclosing method, not inside the anonymous class body. Because of that, a field in ItemArmor could not shadow the new name at those call sites. I still need to check the anonymous class bodies for any other use of the old name, though there is probably none. The comment above the declaration talks about "this one material" without naming the variable, so it can stay as it is. In the scrap and Stavka classes the comments do name the variable, and they need the same rename there.

A test should confirm that nothing observable changes. The class should compile, and the three items should still register as interstellar_armor_mk_1helmet, interstellar_armor_mk_1body and interstellar_armor_mk_1boots or whatever the feet name is, without my guessing it. All three should share one material with the same name string, factor, reductions, enchantability and toughness.